The style-loaded callback that fills in the address hint still types its local map variable as the opaque `d.e.d.p.v`. The activities it works with now hold a readable Mapbox `MapboxMap`. The callback needs to use that same readable map type so it stays consistent with them and keeps compiling.

In `FinderStyleCallback`, once an address is found, the code sets the first address line as the hint on `finder.addressEditText`. It then reads `finder.mapboxMap` into a local declared as `d.e.d.p.v` and builds a `LatLng` from `finder.locationTracker`. Elsewhere the map field is moving from `v` to `com.mapbox.mapboxsdk.maps.MapboxMap`. `VoiceRouteNavigation` and `RouteNavigationActivity` now implement `OnMapReadyCallback` and store a `MapboxMap`. If the finder activity's field changes the same way, a local typed as `v` no longer matches, and it also hides which map API is in use.

The fix is narrow. I add the `MapboxMap` import and retype the local, and the logic stays untouched. I could skip the local and use `finder.mapboxMap` directly, but keeping it matches how `LocationStyleLoadedListener` and `VoiceRouteNavigation` handle the same pattern. I still need to check that the finder activity's `mapboxMap` field really is `MapboxMap`. I also need to confirm that the methods called on `map` further down exist under the names `MapboxMap` exposes. A build is the main test, plus a check that the hint and camera move still happen once the style loads.